The event database proxies name the boolean parameter of setSeverity(int, boolean) and setRequiresSystemAckowledgement(boolean) inconsistently and often misleadingly. In this proxy it is "useless". Readers cannot tell that the flag means "requires acknowledgement". Give it one clear, consistent name across the proxies.

In JobFailureEventDbProxy, setSeverity(int, boolean) boxes severity and the boolean into a two-element array and invokes index 71. The one-argument form uses 70. setRequiresSystemAckowledgement(boolean) sends the single boolean under index 69. Both call the boolean "useless", which says nothing about what it controls. The sibling proxies use "_auto", "waiting", "flag", "extend", "clobber", "status" and more for the same concept. I'll rename the parameter to requiresAcknowledgement everywhere and update the array assignments to match. The same rename applies in the other event proxies and in any comment that names the old parameter.

This is a rename only. The indices 69 and 71, the argument order (severity first, the flag second) and the array sizes stay exactly as they are. Changing any of them would alter what the database side receives. Java parameter names are not part of a method's signature, so callers need no change. A test should confirm that each setter still passes the same index and the same argument values in the same positions.